The lazy-list item content lambda sits under the `itemlambdas` package as `ItemContentLambda`, although it builds the composable content for lazy list and grid items. Its type-factory sibling `ItemTypeLambda` stays in `itemlambdas`. The content lambda should live under a lazy-items name so its role is clear, with every call site updated and behaviour unchanged.

In this file two places build lazy items with the content lambda. One is the city list, which passes a key helper `l0_2`, a `ListItemGetter` for content type, and variant 4. The other is the section types list, which passes no key and uses variant 6. Both wrap the lambda in `o1.c_2(content, true, 802480018)` and hand it to `scope.s`. The lambda currently comes from `itemlambdas.ItemContentLambda`. I want it as `lazyitems.LazyItemLambda`, so here I change the import and the two constructions. The constructor arguments stay exactly the same: list, state or section, onClick, and the integer variant selector. That way the selected branch and the item behaviour don't move.

This is a rename, not a refactor, so I leave the key and content-type helpers and the `o1.c_2` wrapper untouched. Other users of the class, such as the grid and list builders in ComposeLambda, need the same change. I'll also search the project for leftover references to the old name. A compile is the main check. A UI test that confirms the city and section items still render and respond to clicks would pin down that the variant numbers carried over correctly.